The app's startup code still wires dependency injection and logging through a set of small helper classes with unclear names: a starter, a context helper, a module loader and a logger holder. The rest of the app is moving to call the Koin library and the app's own logging package directly. Startup should do the same: set the Android logger first, create the notification channels, and start Koin with the Android context and all four modules. This keeps the app on one consistent injection setup, so the module definitions elsewhere load and resolve at launch.

At present `createNotificationChannels` installs an `AndroidLogger` through `LoggerHolder.setLogger` before anything else, on every API level. It then creates the channels only when `SDK_INT >= 26`. Injection is started by a `KoinConfiguration` lambda. Its `configure` takes a `ModuleLoader`, sets the context through `AndroidKoinContext.androidContext`, and loads `ApiConfig`, `AppModules`, `AppModule` and `BillingConnector`'s modules in one `load` call. `KoinStarter.start` then runs it. Other files are already switching to the library directly: `BillingConnector` builds its module with `ModuleDSLKt.module` and resolves through `KoinJavaComponent.get`, and `ApiConfig` is a Kotlin `module { }` block that reads `androidContext()`. If startup stayed on the helper types, those modules would be handed to a loader type that no longer matches them. So I am replacing the helpers instead of keeping them as a thin layer.

The fix uses `KoinApplication` as the receiver, `KoinExtKt.androidContext`, `modules(...)` with the same four modules in one list, and `DefaultContextExtKt.startKoin`. The logger becomes a direct assignment to the static `AppLogger.logger`. I need to confirm that field is public and writable in the app logging package.

Order matters in a few places. The Android context must be registered before any single that calls `androidContext()` is created, and configuring it ahead of `modules` covers that. The logger must still be set before channel creation and before Koin starts, so early failures get logged. Loading all four modules together lets cross-module `get()` calls resolve. `startKoin` must run only once, so it should stay in `onCreate`.

After this, the old helper classes probably have no remaining references and can go, but that still needs a check. A test should start the application and confirm that `BillingClient` and the Retrofit APIs resolve. It should also confirm the logger is set on pre-26 devices while no channels are created there.